When the primary tenant's cluster has all its observers stopped, the failover pre-check for a standby tenant in another cluster must not report the primary as still alive. Failover of a standby is exactly what is needed when its primary's cluster is down.

The existing test covers the pre-check helpers in `McModeJobTest`. It checks that a standby whose primary is missing gets `OB_STANDBY_TENANT_PRIMARY_TENANT_NOT_FOUND`. It also checks that `isPrimaryTenantInSameCluster` holds for a same-cluster standby. Nothing yet covers `checkPrimaryTenantNotAliveWhenFailover` for a standby in a different cluster whose primary's cluster has lost every observer. That case matters because the check should only block failover while the primary still runs.

I'll extend the test with a second cluster, recorded as `PRIMARY`, and a standby `remote` in it pointing at the existing primary. I'll save its MC tenant info and stop the only observer of the primary's cluster. Then I'll assert that the check adds no results at all. A cross-cluster standby keeps the same-cluster shortcut out of the way. Stopping the last observer probably leaves the cluster stopped and its tenants unavailable, which the server-stop handling now does, so liveness has to come from that state. The check code itself probably needs a look to be sure it does not treat a stopped primary as alive.